Tests that press the sort screen's submit button, and other ButterKnife-bound buttons, fire clicks faster than a real user can. Once these buttons ignore a click that arrives before the main thread has run, the tests break. They should press buttons the way a real tap does.

SortFragment_ViewBinding now binds the submit button with ButterKnife's DebouncingOnClickListener. According to the helper's doc, after one bound click it ignores the next until the main Looper has run. The last step of SortWrapperActivityTest calls performClick on submitSortOrderButton in a second activity, then asserts isFinishing. The Robolectric main looper is never idled between clicks. If an earlier bound click probably already happened in the test run, this click is dropped, saveSortOrder never runs, and the assertion fails.

I could idle the looper inline after each click, but that repeats the same two lines across tests and is easy to forget. Instead I'll call the shared tap helper in Screens. It performs the click and then idles the main Looper, and SearchWrapperActivityTest uses it too. Here I only need the static import and to swap the submit click for it. The test should still show that submitting the stored Alpha order finishes the activity.